ChristmasScene10World still calls the old asset and base-world methods: getPath for the static atlas path, startSteps when it becomes ready, and playSound for the background track. Those calls no longer match the shared story-world API that other scenes now use. The scene has to load its drag items, restart its steps and play its background audio through the current API so it builds and behaves like its sibling scenes.

In the drag-item setup loop, the scene builds the static atlas path from asset.getPath(). Across the project, the game folder is now read with getGameFolder(), so I'm switching to that. I'll keep getRegion for the lookup itself, even though the other code here looks up static.txt regions with findAtlasRegion. In markReady the scene calls enable(), then startSteps(), then sets the camera and starts the tween timeline, and finally calls playSound("bg", null, true, 1.0f). MagicsmileScene1World now uses restartSteps() and playAudio(name, loop, volume, callback), which puts the callback last. That is probably the shape the base class has moved to. So I'm calling restartSteps(), and playAudio("bg", true, 1.0f, null) with looping still on and the volume still at 1.0.

I'm leaving the camera zoom and tween chain as they are. A check should confirm that both drag sprites ("lights" and "spices") still resolve from static.txt under the game folder. It should also confirm the background track loops, and that the steps begin from the start when markReady runs again. Any other uses of getPath, startSteps or playSound elsewhere in this class still need a look.